On Android Q and later, the file manager asks the user to pick a storage folder and should keep that access. Today the access grant does not stick, so returning users are likely prompted again or the saved folder fails to load. The file manager should persist access using the read/write grant that actually comes with the user's folder choice. Reopening a saved folder should request that same access again. The screen should also use the standard AndroidX document-file API throughout, so the code is readable, in step with the other classes that are moving to it, and easier to maintain.

Right now handleTreeUri takes only the tree Uri. It computes its own takeFlags by masking getIntent().getFlags() with the read and write grant bits, then passes the result to takePersistableUriPermission. But getIntent() is the intent that launched this activity, not the result that came back from ACTION_OPEN_DOCUMENT_TREE. The grant flags live on resultData in onActivityResult, so the mask is probably zero or unrelated. As a result the persistable permission is likely never taken with the read/write bits the picker granted. Across restarts the saved "uriTree" string in SharedPrefs then points to a tree we can no longer open.

The fix is to stop guessing the flags inside handleTreeUri and let each caller supply them. handleTreeUri(uri, takeFlags) will accept the mask from outside. In onActivityResult I pass resultData.getFlags() masked with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which is where the picker puts the grant. In the restore path, where the Uri comes from the stored pref, no result intent exists. There I pass read and write explicitly, which matches what CleanNotifier already requests for the same kind of stored tree. I considered keeping the mask inside handleTreeUri and only fixing the source intent. But the two call sites really have different sources, and one of them has no intent at all, so a parameter is the honest shape.

While I'm in here, the document type this screen uses is an unclear class, b.k.a.a_2, with methods a, b and f. Other classes are moving to DocumentFile in the same change: NqFile now holds a DocumentFile source, and CleanNotifier calls DocumentFile.fromTreeUri and getUri. So FileManager has to follow or it won't line up with NqFile. The static documentRoot, FileLoader's root field and constructor, loadDocumentAsync and setDocumentRoot all switch to DocumentFile. The calls map to fromTreeUri, findFile for the existing-name check in both folder-creation paths, and getUri().getPath() for rootPath. I'll also point the AlertDialogFactory import at app.widget.dialog and call showTipActivity instead of openActivity for SDCardTipActivity. Both of those depend on other files in the change, so I still need to confirm BaseActivity exposes showTipActivity and that the dialog factory really lives at the new package.

Edge cases need thought. The result intent may carry only the read bit, and masking keeps just what was granted, which is correct. If the mask came back empty, takePersistableUriPermission would probably throw. That is worth checking against real picker results rather than assuming. In the restore path, if the user revoked access, asking for read and write throws SecurityException. That exception is already caught around the parse and handleTreeUri, and it re-launches the tree picker along with the SD card tip. fromTreeUri can return null, and the existing null check stays.

The findFile behaviour should match the old lookup. Non-null still means the name is taken, and the existed_file toast still fires. I need to check that DocumentFile.findFile matches names the same way the old lookup did. If it differs, duplicate folders could slip through.

For testing, the thing to pin down is persistence. Pick a tree, kill the app, reopen the file manager on Q+, and confirm the folder lists without a prompt. Also confirm getPersistedUriPermissions contains the Uri with the granted modes. A unit-level check could verify that onActivityResult forwards the masked result flags rather than the activity's own intent flags. Revoking the grant and reopening should land back on the picker.